The action provider's accessor names don't match what they return. getButtons returns language items, getState returns the open-dataset action, and getStyle, getZoomAction and getSearchAction return other actions. Callers read as if they do something else, and that invites mistakes. Each accessor should be named after the action it returns.

In InfoScopeContext, setting the context calls infoStore.getButtons() to get the LanguageItem array. The dataset name is matched against those ids to pick the locale. Later the keyboard actions are registered, and infoStore.getState() supplies the OpenDatasetAction. Neither name says what comes back. The same problem runs through ActionProvider: getStatusAction returns SelectAllAction, getOwnerAction returns ResetSelectionAction, and so on. ActionRegistry's fields carry equally misleading names such as helpMenuAction for ResetColorsAction.

I'm renaming the interface methods to match their return types, for example getLanguageItems and getOpenDatasetAction. I'm not adding aliases, because keeping the old names would leave the confusion in place. In this file I only update the two call sites, and behaviour stays the same. Every implementer and caller of ActionProvider has to move together: the menu bar, the main panel, the registry and probably others. Compiling the project is the main check. A test could confirm that the language item matching the dataset name gets selected and that the open-dataset shortcut is still registered.